The view-state command classes in GlitchListDispatcher still cast their `mvpView` parameter to `BlendView` before every call, even though the parameter is already declared as `BlendView`. These casts add nothing, clutter the code and trip IDE "redundant cast" warnings. The same leftover casts appear in the adjust screen's view state, fragment and presenter. The goal is to remove this noise so the code reads as ordinary typed Java. Every command must still apply exactly the same call to the view, with no change in behaviour.

Each command object in GlitchListDispatcher has an `apply(BlendView mvpView)` method. The methods for back-press handling, messages, refresh, setting items, the opacity slider value, updating an item, and opacity slider visibility all wrap `mvpView` in `(BlendView)` before calling into it. Because the parameter's static type is already `BlendView`, that cast is an identity conversion. It performs no runtime check and does not change which method is called. It is pure clutter.

I'm going to drop the cast and call the method directly on `mvpView` in each command. The arguments each command passes from its stored field stay as they are: `message`, `items`, `sliderValue`, `position`, `visible`. Nothing else in these classes needs to move, because the generic base `MvpViewState<BlendView>` already guarantees the type. An alternative would be to only suppress the warnings, but that keeps misleading code that suggests the view could be some other type.

The same pattern exists nearby, so I'll clean it up in the same pass. `AdjustViewState` casts its `AdjustView` parameter. `AdjustFragment` casts slider and name list elements to `SeekBar` and `TextView`. `AdjustPresenter` casts `adjustments.get(...)` to `AdjustmentType`. Those casts are only redundant if the lists are declared with matching generic element types. I'll confirm each field's declaration before removing its cast. I'll leave alone the casts that do real work: `(AdjustParams)` on the effects map lookups and the `(int)` truncation in `setSliderValues`. No behaviour changes, so the check is that everything compiles cleanly. A view-state test that replays commands onto a mock view would confirm each method is still called with the same argument.